The data-binding classes for our layouts, such as ItemRegisteredSalesBinding, do not compile. Their static inflate and bind helpers call a per-class method on DataBindingUtil whose name contains the class name and ends in "omponent". No such method exists. These helpers should instead use the standard default data-binding component, so that the layouts can inflate and bind again.

In ItemRegisteredSalesBinding, each convenience overload passes a component to the full variant. These are the three-argument inflate, the single-argument inflate and bind(View). The component comes from DataBindingUtil.getDefaultItemRegisteredSalesBindingomponent(). The name looks like "getDefaultComponent" with the class name spliced in where the "C" should be. DataBindingUtil offers getDefaultComponent(), and the overloads should call that. The same broken pattern appears in ItemMenuBinding, ItemTextBinding, FragmentChatBinding, ActivityMainBinding, ActivityIntroBinding, FragmentSalesBinding, ItemViewpagerBinding and DialogAlertBaseBinding, and probably in further binding classes.

The fix is to call getDefaultComponent() in every one of those delegating overloads. I will not add per-class methods to DataBindingUtil, because it is not our class. The overloads that already take an explicit component, and the deprecated ones, keep their current shape. The real check is that the module compiles. A simple test would inflate each layout through the no-component helpers and confirm that a binding comes back with its component set to the default.